A few spots in the SMS utility class carry needless indirection that makes them harder to read. The contact lookup turns a numeric recipient id into a string and then parses it back, the MMS audio branch stores a byte array in a temporary before assigning it, and the SMS insert helper declares a result variable only to return it. This should be tidied up with no change in behaviour.

In `getContactNumber`, `recipientId` is already a `long`. The code concatenates it into a string, `mRecipient`, and then passes `Long.parseLong(mRecipient)` to `ContentUris.withAppendedId`. That round trip always gives back the same value, so passing `recipientId` directly builds the same canonical-address URI and skips a string allocation and a parse. The MMS audio branch assigns `LoadRaw(mContext, id)` to a local `audio` and then to `itemMessage.dataMMS`. Assigning the call's result to the field directly is equivalent. The insert helper declares a final `returnValue`, assigns it from `getContentResolver().insert(uri, values)` and returns it. Returning the insert result directly does the same thing.

None of the touched locals are used anywhere else in their scopes, so nothing else in the method bodies needs to change. I am not touching the cursor handling, the null checks or the call signatures. A null return from `LoadRaw` or from `insert` still flows through unchanged. A test should check that `getContactNumber` still queries the URI with the recipient id appended. It should also check that an audio MMS item still gets the raw bytes in `dataMMS`, and that the insert helper returns the provider's URI, or null when the provider returns null.